The GraphViewXYZ constructor and refreshGraph take two booleans named showValuesX and showValuesY. Those names suggest they toggle the X and Y series, but the values actually set the 2D and 3D display modes. Callers and readers get misled. The parameter names should say what the flags do, with no change in behaviour. A needless String.valueOf around a literal should also go.

In GraphViewXYZ, both the constructor and refreshGraph take `showValuesX` and `showValuesY`. Both pass them straight to `setM2D` and `setM3D`. So the first flag controls 2D mode and the second controls 3D mode, and neither has anything to do with the X or Y values. I rename them to `show2D` and `show3D` in both signatures and at both call sites. Because Java parameter names don't affect callers, call sites elsewhere don't need to change. I'll still glance at them to confirm the argument order matches the new meaning. I considered renaming `setM2D`/`setM3D` instead, but that widens the change, and their names are already tied to the 2D/3D meaning.

While I'm in refreshGraph, `verlabels[1] = String.valueOf("0.0")` just wraps a string literal. Assigning `"0.0"` directly gives the same result. The comment explains that the middle line always means zero, and that still holds. Behaviour should be identical. A test could build the view with each combination of flags and assert that the 2D/3D state matches. It could also check that after refreshGraph with non-null lists, the middle vertical label is "0.0". When any list is null, nothing is updated, and that branch stays as it is.